In H5SpaAdView, the field that holds the cached SpaAdJsApi is named jsApi2. The name is unclear and suggests a second or duplicate API. It should say what it holds, so readers of the view don't wonder whether another JS API instance exists. Behavior must not change.

Right now getJsApiImpl in H5SpaAdView lazily builds a SpaAdJsApi the first time it is called. It casts getContext() to Activity, stores the result in a private field called jsApi2, and returns that same instance on every later call. The trailing "2" is puzzling. Nothing in this class has a first JS API, so the name hints at a relationship that probably doesn't exist. I'll rename the field to spaAdJsApi so it matches its type and purpose.

This is purely a rename. The null check, the single construction, the Activity cast, and the existing comment about that cast all stay as they are. Because the field is private, no other code should reference it, though I'll still search the project for jsApi2 to be sure. No new test is needed. The existing behavior still holds: repeated calls to getJsApiImpl return the same instance, and the view needs an Activity context.